The AdManagerPao test class has a test asserting that, with a TradPlus-style ad config, banner checks and game native ad calls all answer false and that the remove calls are harmless. We no longer want that behaviour locked in here. Drop this test so the class covers only the pao's config reads, and leave no unused imports behind.

Right now AdManagerPaoTest has two kinds of checks. One reads config values such as isMediaWelcomReOpen and getDefaultSelfAdData. The other, gameNativeAdsAndBannersAnswerFalseWithTradPlus, sets up items for formats "1" and "5" through AdTestConfig.use, waits with idle(), and then checks that checkBanner, showGameNativeAd and isGameNativeAdLoad all return false, and that checkBanner still returns false after removeGameNativeAd and removeAllBanner. Whether a banner or native ad shows depends on which ad plugin serves the format, so this test really pins the TradPlus plugin's coverage, not AdManagerPao's own logic. It will probably break whenever that coverage changes. The same pass trims similar tests in other test classes.

I'll delete the whole test rather than loosen its assertions. Changing it to expect true would still tie the pao test to plugin details. Once it is gone, the static imports of AdTestConfig.idle and AdTestConfig.item have no users, so they go too. The remaining config test stays as it is, closing brace included. Someone should still check whether any other test covers removeAllBanner and removeGameNativeAd.